In ContractDayTaskMapActivity, the failure callbacks for the track/plan request are named logPriceFailure and logPriceWarning. They log nothing and have nothing to do with price; they only reset planLoaded. The misleading names make the loading flow hard to follow. The names should say what actually happened.

The request chain ends with setErrorCallback, setBusinessErrorCallback and start. Each is wired through the captured activity reference to a private method: logPriceFailure for errors and logPriceWarning for business errors. Both methods just set planLoaded to false. They log nothing, and nothing in them touches price. The names probably survive from an earlier purpose, and now they mislead anyone reading the callback setup. I want names that match the callback slot they serve, so onTrackError and onTrackBusinessError. Keeping error and business error as two separate handlers, not merging them into one, leaves room for them to diverge later, even though their bodies match today.

Behaviour stays the same. The signatures (String code, String message) and the bodies are untouched, and only the two lambda call sites need updating. Both methods are private, so nothing outside this class can reference them. A compile is the real check. A useful test would still confirm that either callback leaves planLoaded false.